The armour-stand trade preview and its sibling fake armour-stand entities have drifted apart in the helpers they call. Each logs packets to PacketRateMonitor under a differently named PathUtils call, and this preview probably records a random string rather than where the packet came from. That makes its rate data impossible to attribute or group. The helper class it uses for reflection and the position-snapshot accessors it reads are also under names the rest of the code is moving away from. Bring the preview onto the same shared naming as its siblings, so packet logs identify callers consistently and every class builds against one API.

Right now the preview's constructor copies its smoothing vectors with `vt()` on `rootPos` and `headPos`. It reads the Paper flag and the first `EntityDataAccessor` on `Entity` through `ReflectUtils`. Its static block finds the `DataItem[]` field with `ReflectUtils.findFieldByType` and throws if that comes back null. Spawn and teleport packets take coordinates from `PositionSnapshot` fields named `adb`, `adc` and `add`. `logBuffer` passes `PathUtils.randomString(3, 5)` to `PacketRateMonitor.recordPacket`.

That last call is the real problem. The sibling classes pass caller-oriented helpers with the same `(3, 5)` arguments. FakeArmorStand uses `callPath`, FakeArmorStand2 uses `callerPath` and ArmorStandDisplay uses `callerName`, and all of them are being unified on `PathUtils.callerTrace`. Going by the name, `randomString` probably produces a random key on every call. If so, this class's packets land in the monitor as unrelated one-off entries, so its rate numbers say nothing about which code path is sending. Switching to `callerTrace(3, 5)` puts this class on the same keying as the others. I don't need to change the `(3, 5)` arguments; the siblings use the same pair.

Most of the rest is renaming to the shared API. `ReflectUtils` becomes `ReflectionUtil` in the Paper check, both `getFieldValueByType` lookups and the static `findFieldByType`. That matches what FakeArmorStand, FakeArmorStand2, ArmorStandDisplay and FakeEquipment do. On the vector type, `vt()` becomes `copy()`. On `PositionSnapshot`, `adb`/`adc`/`add` become `x`/`y`/`z` in `createSpawnPacket` and in both `createTeleportBuffer` calls. I could keep thin aliases on the old names instead, but that would leave two spellings for everything. This class would stay the odd one out, and the point is to make all the armour-stand variants read the same. So I'm calling the new names directly.

I'm keeping the behaviour otherwise exactly as it is. The smoothing fields keep their current pairing: head position and head rotation copy `rootPos`, and body position and body rotation copy `headPos`. That pairing looks odd, but it isn't in scope. The rotation update still goes to `entityId` with yaw and 0.0F pitch at the head position. The position update still goes to `ticksAlive` at the root position with zero rotation. The slot-based choice between `ArmorStand.bW` and `ArmorStand.bT` is unchanged. So is the non-Paper path's fallback of indexing the backing array by `id()`. The static block still throws the same "Failed to get field SynchedEntityData.DataItem[]" message when the field is missing. I still need to check that `ReflectionUtil.findFieldByType` keeps returning null on a miss rather than throwing. Otherwise that guard's behaviour shifts.

Other places have to move with this. Every remaining caller of `ReflectUtils`, of the old `PathUtils` helper names and of the `PositionSnapshot` short fields has to compile against the new names. The listed siblings are already being updated. I should search the project for stragglers, especially anything else still calling `randomString` for monitoring keys. I also need to confirm that `callerTrace` exists with an `(int, int)` signature and returns a String.

For testing, the key check is that a packet logged through this class reaches `PacketRateMonitor` under a stable, caller-derived key. Two sends from the same call site should collapse into one entry, not two random ones. Spawn and teleport packets should carry the same x, y and z as the snapshot they were built from. The Paper and non-Paper constructor branches should still resolve the same pose and flags items for MAINHAND and for a non-hand slot.